Every activity drives the no-internet overlay through ConnectivityMonitor with its own pair of method names: showOverlay/hideOverlay, startMonitoring/stopMonitoring, or a bare hide. The receiver's listener field also has a long name. Screens should call the overlay in one consistent way so the connectivity handling stays uniform and easy to maintain.

Right now Register2 and several other activities call showOverlay and hideOverlay on ConnectivityMonitor. Login calls startMonitoring and stopMonitoring, and OnBoarding calls hide. Each activity wires itself to InternetReceiver through a field named connectivityListener. The behaviour is the same everywhere: a disconnect callback shows the overlay, and a reconnect callback dismisses it only if a loss was recorded first. The naming drift makes the API harder to follow. I'm settling on show(activity) and dismiss() on the monitor and a shorter listener field on the receiver. I'm not keeping old aliases because that would just carry the inconsistency forward.

In Register2 the waitingForNetwork guard stays as it is, so a reconnect with no prior loss still does nothing. ConnectivityMonitor and InternetReceiver themselves probably need the matching renames, and every caller has to move in the same change or the build breaks. A test should check that a disconnect shows the overlay, that a reconnect dismisses it, and that a reconnect with no prior disconnect does not call dismiss.